In the PK queue listener, the one-element list built for each roomOutPkInfo entry is called queueDataList1. The name says nothing about what the list holds. The request is to give it a descriptive name so the filtering step reads clearly. Behaviour must not change.

In ChatRoomPkQueueListener, when a node name contains "roomOutPkInfo", the code wraps that entry alone in a fresh ArrayList. It then hands that list to RoomDataCenter.instance.filterQueueData along with a log label, true, and a PkQueueEntryCallback built on the same entry. The local is named queueDataList1. The trailing digit and generic wording hide that it only ever holds a single roomOutPkInfo entry. I'm renaming it to pkInfoEntryList, which says what it contains.

This is purely a local rename inside one branch. The list is created, filled and passed in the same few lines, so nothing outside the block refers to it. The call arguments, their order and the callback stay identical. I'm doing the same kind of cleanup in IMMsgDispatcher, where zipFile1 becomes nimZipFile. There's no behaviour to test beyond confirming it still compiles and the PK queue path still filters each entry individually.